When a service descriptor has no "publishing" element, the WSDL merger fails with a null pointer error when it tries to read the languages from that missing element. A descriptor without publishing information should still merge, with no locale set from it and multiDomain left at its default.

Right now WSDLMerger parses the service descriptor and takes item(0) of the "publishing" NodeList, then casts it straight to an Element. The code already computes publishLen, but nothing uses it. When the list is empty, publishingNode ends up null. The multiDomain lookup sits inside a try/catch that swallows everything, so it survives, and _multiDomain keeps whatever value it already had. The next call, getElementsByTagName("languages") on publishingNode, has no guard and throws.

I'll use publishLen to pick either the first node or null. Then I'll guard the languages lookup so langNodes becomes null when there is no publishing element. The existing null and length check on langNodes already skips setting _locale in that case, so nothing further down needs to change. I'll leave the catch-all around multiDomain as it is. A test should feed a descriptor without any publishing element and check that merging proceeds and _locale is not set from the descriptor. A second test with a publishing element that has languages should check that _locale is still read as before.